The WebViews set up by WebBridge let https pages pull in scripts and other resources over plain http. Pages opened in the app's common web view activity should refuse such mixed content, and a test should pin that setting down.

Today WebBridge's setup, on Lollipop and later, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it says mixed content is allowed. So any https page shown in these WebViews can load http scripts and resources. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW and reword the comment so it no longer claims the opposite. WebSettings also offers a compatibility mode as a middle ground, but it still lets some http content through, and I want a clear rule. The SDK check stays as it is, so older devices keep their default behaviour. A page that relied on http images or scripts will lose them, so the served pages probably need a look.

In WebCommonWebViewActivityTest, the existing test already gets the refreshable WebView from R.id.webView and checks that no URL has loaded. I will add an assertion there that its settings report MIXED_CONTENT_NEVER_ALLOW, importing WebSettings. That assertion only holds if this activity's WebView goes through WebBridge's setup and the test's SDK level reaches the Lollipop branch, which is probably the case.